Analytics events need to carry the signed-in user's identifier, but only where it is allowed. Where GDPR applies, the user id must not be attached until the user has agreed to the privacy policy. After agreement it should appear automatically. This needs a regression test so the consent gate cannot silently break.

The only change is a test in NetworkJobsTest. The existing privacy test signs in, taps agree and checks that state.dataPrivacy.hasAgreedPrivacyPolicy and the user's privacyPolicyAck flip to true. Nothing yet checks what tracking sends in each consent state. The common properties built by getCommonProperties in the appstate package are what every event shares, so that is the place to assert on. I probably should not check individual events, since the user id would have to match in every one of them. The test signs in, then forces GDPR to apply with setConfig("override_gdpr_applicable_for_geo_location", "true"), so it does not depend on the machine's location.

Before consent, "user_id" must be null, which means the key is absent or mapped to null, not just some placeholder. After onTapAgreePrivacyPolicy, it must equal account.user?.personAliasId. That pins down which identifier is used and that the value is derived live from state rather than cached. I still need to check that getCommonProperties really reads the consent flag and the GDPR override. I also need to add imports for getCommonProperties and assertNull.